The delegating List methods in PpiAdItemList use meaningless parameter names such as arg0 and arg1 in addAll, contains, containsAll, removeAll and retainAll. This makes the class harder to read and gives poor hints in IDEs and generated docs. Give these parameters descriptive names, keeping behaviour and signatures otherwise identical.

PpiAdItemList implements List<PpiAdItem> by forwarding each call to its internal items list. Several of these overrides still carry placeholder parameter names: both addAll overloads take arg0 or arg1, and contains, containsAll, removeAll and retainAll take arg0. Nothing is functionally wrong. The names just tell a reader nothing, and they are what shows up in IDE hints and documentation for this class. The fix is purely cosmetic. I rename each Collection parameter to collection and the Object parameter in contains to object, and update the single forwarding call in each method body to match.

Parameter names are not part of a Java method's signature. Callers and overriding subclasses are therefore unaffected, and no other file needs to change. I keep the types, generics such as Collection<? extends PpiAdItem> and Collection<?>, the index argument, the @Override annotations and the delegation to items exactly as they are. Other overrides in the file may have similar names. I'll check them and tidy them the same way if they do, but I won't touch logic. There is no behavioural change, so no new test is needed. Existing tests of the list delegation, if there are any, should still pass, and the class must still compile against the List interface.